The crop box can be dragged past the right and bottom edges of its parent when it is resized from the right side, the bottom side, or a corner. The clamp that should stop this checks only how far the finger moved in one event, so a series of small drags gets past it and the box grows beyond the image. The box should never extend past the parent's right or bottom edge, however the drag is split into events, so the cropped region always stays inside the image.

In `CropView`, each resize handler adds the drag delta to the layout params (`params.width += dx`, `params.height += dy`). It then compares the delta itself, not the resulting size, against the space left in the parent (`parentWidth - getLeft()` or `parentHeight - getTop()`). One existing comment even notes that dx is compared rather than the new width. So the clamp fires only when a single move event is larger than the whole available space. Ordinary drags come in as many small deltas, and each one passes, so the width or height keeps growing past the parent's edge.

The fix is to compare the updated dimension with the available space. Where the clamp assigns `parentWidth - getLeft()` or `parentHeight - getTop()`, the check should use that same quantity. The fault appears in every path that grows the right or bottom extent: the two handlers that already adjust margins and then add to width or height, the right-edge and bottom-edge handlers, and the bottom-right corner handler, which clamps both axes. All of them need the same correction, and the misleading comment goes away. The minimum-size check against `cornerSize*4` comes after the clamp and stays as it is. If the parent has less than that minimum space, the minimum still wins.

A test should drag a handle toward the right or bottom edge in many small steps. The resulting `getLeft()+width` and `getTop()+height` should not exceed `parentWidth` or `parentHeight`. The same limit should hold for a single large jump, and a resize that stays well inside the parent should remain unclamped.